When a user picks or types an office entry like "001 - Pusat" in the office filter dropdown, the suggestion list does not narrow down to the matching office as it should. Filtering by the name that comes after the dash needs to work, so users can find offices by name.

In the filter logic of FilterKantorAdapter, a constraint that contains "-" is cut from the index of the first dash to the end, then lowercased and trimmed. Because the substring starts at firstIdx, the dash itself stays in the pattern, so "001 - Pusat" becomes "- pusat" rather than "pusat". That pattern is then compared against every item in filterKantorModelListFull. The comparison loop is not part of what I'm touching, but the pattern it receives is wrong, and that probably explains why the expected office does not appear in suggestions.

The smallest fix is to start the substring at firstIdx + 1. The existing trim already strips the space after the dash. Only the first dash counts, so a name that contains its own dash keeps it. A constraint ending in a dash gives an empty pattern, and I still need to check how the loop treats that. The comment above the branch also needs updating. A test should check that "001 - Pusat" produces the pattern "pusat" and matches that office.